The terminal emulators choose alternate character sets by passing bare numbers to the translation layer, for example 9 for DEC line-drawing graphics. A reader can't tell which set each number means, and mistakes are easy. The calls should name the character set they intend and behave exactly as they do now.

In DecEmulator, when the graphics set '0' is active, the character is masked with 0x7f and passed to getTranslate().toUnicode together with the number 9. That 9 means DEC special graphics, but nothing at the call site says so. ScoEmulator does the same with 5 for its alternate PC font, and WyseEmulator uses 11 and 10 for its two graphics banks. I'm replacing each number with a named constant on Translate, CS_DECGRAPHICS here, so the call says what it selects. I'm not introducing an enum or changing the toUnicode signature, because that would touch every caller and the table indexing for no behavioural gain.

Each emulator needs to import se.valbero.janita.Translate. The main edge case is the values themselves. Each constant has to equal the old literal exactly: 9, 5, 10 and 11. Otherwise glyph mapping silently changes. The masking, including the c|0x80 path, stays as it is. A test should check that toUnicode with the named constant gives the same result as with the old number for the line-drawing characters.